The bind-house screen names its setup step `dismissLoadingNow`, which misleads anyone reading it. That step copies login fields before the UI is built. It also reads binding fields under names that do not match the layout's view IDs. The screen should line up with the renamed base-activity hook and the current generated binding names, so that it compiles and runs again.

Today BindHouseActivity overrides `dismissLoadingNow` to copy `projectCode` and the token from `LoginStateHelper.getLoginInfo()`. Its `initData` then takes `binding.roomRecyclerView` and `binding.bindHouseBtn`. The base-activity hook is probably being renamed to `preInit` across the project. AboutActivity, SatisfactionActivity, RecordActivity and VisitorInvitationPLActivity all make the same override rename. So I rename this override too, rather than keep a stale name that would no longer override anything. The body stays unchanged.

The binding fields should follow the layout IDs, probably `dev_bind_house_rv` and `dev_bind_commit`. So `roomList` and `bindButton` come from `devBindHouseRv` and `devBindCommit`. The rest of `initData` — the EventBus post, the title, the layout manager and the adapter — stays the same. I still need to check that the layout actually declares those IDs. A quick check should confirm that login fields are set before `initData` runs and that the room list and bind button render.